SimpleResource is written against unclear short names (v_2, j_2, and methods c, b, d) in place of Glide's Resource interface and Preconditions helper. It should implement Glide's resource contract under its real method names, so decoders and Glide's engine can use it directly and readers can follow it.

Today SimpleResource implements an interface called v_2, null-checks its argument through j_2.d, and overrides methods named c, b and d. From the bodies I can tell what each one does: c returns the wrapped object's runtime class, b always returns 1, and d does nothing. These match Glide's Resource contract of getResourceClass, getSize and recycle. BaseImageDecoder is moving its decode return type to Glide's Resource at the same time. So the short names no longer line up with what callers expect, and they hide what the class is.

I'll switch the class to implement com.bumptech.glide.load.engine.Resource and rename the three overrides. I'll also replace the null check with Preconditions.checkNotNull, so a null argument still fails at construction. I'm keeping getSize final at 1 and leaving recycle empty. The get method and the data field stay as they are. Any remaining callers of c, b or d, and any subclasses, probably need updating and still need a check. A test should pin down four things: construction with null throws, getSize returns 1, getResourceClass returns the wrapped object's runtime class, and recycle leaves get returning the same object.